In UnitUtils, the helpers that format a measured value and strip a trailing all-zero decimal part use vague local names, tempResult and tempSplit. These read like throwaway scratch variables and do not say what they hold. Rename them to describe their contents so the helpers are easier to read, while keeping every output exactly the same.

In formatValue, tempResult holds the final string. For unit 1 it is the value with three decimals in Locale.US. For other units it is an integer form when the float has no fractional part, and the float's own string form otherwise. Calling it formatted says what it is. In the second helper, tempSplit is the result of splitting the message on the literal dot. The loop checks each character of the part after the dot, stopping at the first one that is not '0'. If the last index is reached and every character seen was '0', found is set and only the part before the dot is returned. Calling the array parts fits that use.

This is a rename only, kept to locals inside each method, so I do not need to check callers and nothing else has to change. I am keeping the structure and the logic exactly as they are. That means the odd empty-string initial value stays, and so does the parts[1] access, which assumes text after the dot. The existing tests, or quick checks, should still show that 12.0 formats as 12, that 12.5 stays 12.5, that unit 1 gives three decimals, and that "5.000" reduces to "5" while "5.010" is unchanged.